Two user-facing behaviours of matchmaking have no test guarding them. First, when a group member's full name begins with a space (for example " Bob Stone"), their message in the group chat should still appear and their avatar should still show the initials "BS". Second, a user who is not logged in should be able to open the public person list and see the people already cached there, such as Ada Lovelace, without being sent to another screen. Both should be pinned down by tests so they cannot quietly break.

The test helper `registerBob()` always registers Bob with a vCard whose FN is the fixed string "Bob Stone". That means there is no way to check how the group chat handles an awkward display name. I want a case where FN is " Bob Stone" with a leading space. A naive initials routine that splits on spaces would probably see an empty first token and produce a wrong or blank initial, or even fail while rendering the message. Rather than copy the whole multipart registration body, I will add an overload `registerBob(String fullName)` that puts the given name into FN. The existing no-argument version will just delegate to it with "Bob Stone", so current callers see no change.

The group test follows the pattern of the existing group tests. It calls `start()` and `registerAndConfirm()`, registers Bob with the leading-space name, and has him post "Welcome all" to g1 through `groups/send`. It then clears `RecordingWebView.LOADED` and opens the chat URI for g1 in `GroupChatFragment`. It waits until "Welcome all" reaches the page, then asserts that the injected JS contains 'BS'. The recorded `LOADED` log is the failure message, so a wrong initial is easy to diagnose.

The second test goes under the MM3 + MM6 section. It only calls `start()` and skips registration, so the user is logged out. It opens `egcf://matchmaking/list` as a `PersonListFragment` and waits up to 10_000 ms for "Ada Lovelace" to appear among the shell texts. It then asserts that the name is present and that `shown()` is still a `PersonListFragment`, which catches any redirect away from the list. Ada presumably comes from the cached data set up by `start()`; I still need to check that fixture.